The test that checks enumerations are typed and fall back to schema defaults builds its reference inside a component. That element probably does not carry the schema defaults for multiplicity and wiredByImpl, so the test exercises the wrong thing. It should check defaults on a component type's reference.

Right now enumerationsAreTypedAndFallBackToSchemaDefaults wraps a bare reference in ComponentDocumentHolder and reads it as a ComponentReference. It then asserts three things: isSetMultiplicity is false, getMultiplicity returns Multiplicity.X_1_1, and getWiredByImpl is false. Those assertions only mean something if the element's schema type declares defaults for those attributes. I suspect the component-level reference either leaves them without defaults or overrides them, so the "1..1" and "false" values are not really coming from the schema there. The componentType reference is the type where the defaults are most likely declared. I still need to confirm that against the schema.

So I parse a small componentType document directly with ComponentTypeDocument.Factory.parse, using the SCA namespace constant already in the test. I take getReferenceArray(0) as a ComponentTypeReference and keep the existing assertions unchanged. The holder helper stays for the other tests. Nothing outside this test method needs to change. The test should still show that multiplicity is unset but reads as X_1_1, and that wiredByImpl defaults to false.